The comment action listener's callbacks are named after things they don't do. A downvote or upvote tap reports itself as "reply clicked". Taking a vote back reports as "reply vote changed". Opening the options sheet comes in as "vote changed", and tapping an author comes in as "comment edited". This makes the vote flow in the comment and reply screens hard to follow and easy to wire wrongly. The callbacks should be named for what actually happened: a vote cast, a vote removed, options opened, an author tapped. Behaviour must stay the same.

The downvote toggle click listener has three branches on the comment's current userVoteType, and each updates counts and icons optimistically. The first branch probably covers the no-vote-yet case. The Boolean.TRUE branch moves an existing upvote over to a downvote. Both of these call holder.listener.onReplyClicked with isUpvote false. The Boolean.FALSE branch takes the downvote back and calls onReplyVoteChanged with false. The listener semantics are correct, but the interface names describe replies and edits, not votes. Activities then carry mismatched overrides, such as an onReplyClicked that calls mPresenter.voteReply.

I'm renaming on the CommentActionListener interface rather than only adding comments, so every implementer and caller is forced to use the intended meaning. onReplyClicked becomes onVote and onReplyVoteChanged becomes onVoteRemoved. The non-vote callbacks become onOptionsClicked and onAuthorClicked. The arguments and which branch calls what stay exactly as they are. Switching from upvote to downvote is still reported as a vote cast, not a removal, and that matches how the presenter treats it. The upvote toggle listener needs the same edit with isUpvote true. CommentRepliesActivity and PostDetailsActivity need their overrides renamed. Related view and presenter methods such as setVoted and setFlagged get names that describe restore or undo. Other implementers still need a look so nothing fails to compile.

A test should tap downvote from each starting state. From no vote and from upvoted, onVote should be called with false and the row position. From downvoted, onVoteRemoved should be called with false. After each tap the downvote button should stay unclickable until the delayed runnable runs.